The singleton content lambda at index 25 draws a plain divider where a bottom sheet's handle should be. The sheet's top looks like a separator, not a grabbable handle, so users get no cue that it can be dragged or dismissed. It should show the standard Material 3 drag handle.

In `ComposableSingletonLambda3.invoke`, kind 25 currently calls `DividerComposable(null, 0f, 0f, null, 0L)`. That slot is probably the drag-handle slot of a modal bottom sheet, since the sheet code elsewhere is getting a `SheetState` helper. A zero-sized, colourless divider there either draws nothing or draws a line with no handle meaning. The fix is to call `BottomSheetDefaults.DragHandle()` instead. I could try to style the divider until it looks like a handle, but the library default already has the right size, shape, colour and accessibility semantics, and it stays in step with theme changes.

`BottomSheetDefaults` is experimental, so I need the `BottomSheetDefaults` and `ExperimentalMaterial3Api` imports and an `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. The other `when` branches stay as they are. Call sites that pass this lambda as the handle should still get a look. A UI test should confirm that the sheet shows a drag handle and that swiping it down dismisses the sheet.